Several test classes (the record, shop, checkout and member-join tests) each keep private copies of the same small helpers: reading a view's text by id, building a list row from its adapter, clicking a row, waiting for a progress dialog to close, and finding a dialog by its words. These copies have to be kept in step by hand and make each test file longer than it needs to be. The helpers should live once, in the shared test base that every test already extends. The member-join test should keep checking the same row labels and screen texts as it does now.

Among its helpers, the member-join test currently has two private static ones. The first is `text(Activity, int)`, which reads a TextView's text by id. The second is `row(ListView, int)`, which asks the list's adapter for a row view and returns the text of its `R.id.smsplaceLB` label as a String. The record, shop and checkout tests carry near-identical copies of `text`, plus a `row` that returns the View itself, along with `loaded` and `dialogSays`, and the record and checkout tests also carry `click`. I am moving those into the `App` base class as package-private statics. With that done, the local `text` here is a plain duplicate and can go.

`row` is the catch. `App` will expose `row(ListView, int)` returning a View, and this class's private static `row` has the same parameters but returns a String. Java does not allow a static method to hide an inherited one with a different return type, so this class would no longer compile. I could drop the local helper and cast the shared row's label at every call site, but that would clutter the assertions. Renaming the shared helper to something else would break the other tests, which want the row as a View. So I am renaming the local one to `rowText`. It stays private here because it reaches into `smsplaceLB`, which is specific to the country and login-type list layout, and it does not belong in the base class.

Every call site moves to `rowText`: the Macau row on the place list, the Email and Phone number rows on the login-type list, and the Chinese and English Hong Kong rows after the language switches. The calls to `text` stay as they are and now resolve to the inherited helper. Behaviour should not change, so the existing assertions are the check. The test must still compile, and each row must still read exactly "Macau +853", "Email", "Phone number", "香港 +852" and "Hong Kong +852".